Several lender tests each carry their own copy of the same block of code that asks the lender for its submit answer on a lead. The block builds the request, calls the lender submit with a callback, and waits for the answer. This happens both when Track resumes an application and when an offer's apply runs. The duplicated copies drift and clutter the tests. I want one shared way, usable from the tests in other packages, to get that answer for a given request code, lead, product and offer.

Today SubmittedApplicationTest, FinishApplicationTest, ShriramProofsTest and FibeDocumentsTest each build an OfferListingRequest with oic 7777 and the lead id. Each then calls LenderApplicationManager.lenderOfferSubmit with either 1004 (Track's resume) or 1006 (an offer's apply), captures the OfferSubmitResponse from onSuccess into a one-element array, and calls d.waitFor until it arrives. The copies differ only in the request code, lead id, product id and offer id. The natural home for this is the existing Lenders helper, which already holds shared file-picking code for the lender tests. It is currently package-private, though, and some of these tests import it from com.pridarix.lenders while living in other packages. So the class has to become public, and the new static method has to be public too.

The helper takes the AppDriver so it can wait, takes the request code as a parameter rather than hard-coding 1004 or 1006, and returns the answer directly. Callers then use the answer itself where they used answer[0]. onFailure and onError stay empty, as they are now, so a failed call still surfaces as the waitFor timeout with the same "the application's submit answer" message. Each caller drops its now-unused OfferListingRequest, LenderApplicationManager and NetworkCallback imports, and the Fibe test's extra local copy of the answer goes away. These tests need to keep passing unchanged. The Fibe check that the lead stage is 399 probably confirms the shared path returns the same response.